On the change-SSID screen, the dropdown button next to the network name field should list nearby networks in a popup. The click handler, the popup's dismiss handler and the item handler each reach the screen's views under a different, inconsistent name: dropdownButton versus dropDownButton, and ssidEdit, anchorEdit and ssidEditText for what is one name field. The screen's binding does not match these names. The handler should use the binding's real field names, so the button state, the popup's size and position, and the chosen network all refer to the same button and the same field.

Case 26 of ClickDispatcher flips the selected state of the dropdown image button. When the button becomes selected, it builds a ListView popup. The popup's width is the SSID EditText's width plus dp2px(12). It is shown as a dropdown shifted left by 6dp and up by 2dp with gravity 8388611 (START). Its adapter holds activity.ssids, and item clicks go to SsidItemClickListener. The trouble is that the handler names three binding fields, dropdownButton, ssidEdit and anchorEdit, which do not match each other or the names the sibling classes use. The screen's binding, probably the shared viewbinding ActivityBinding that the neighbouring files now import, exposes positional fields instead. On this screen the EditText is thirdView and the ImageButton is fourthView.

I will point the toggle and the isSelected check at fourthView. Both the width measurement and the showAsDropDown anchor will use thirdView. Tying the anchor to the measured field is what I want anyway: the popup should sit under the field whose width it copies, not under a separately named view. I will not add per-screen aliases to the binding, because the other screens are already being moved to the positional names, and aliases would bring back the drift that caused this.

The companion classes have to agree, or the state falls apart. PopupDismissListener kind 0 must clear selection on fourthView. If it cleared a different view, the button would stay selected after an outside tap, and the next click would flip it off without opening anything. SsidItemClickListener must clear the error on thirdView and set its text from apList. A test should check the following. A first click selects fourthView and shows a popup anchored to thirdView, with width equal to thirdView's width plus 12dp. Dismissing the popup deselects fourthView. Choosing an item writes that SSID into thirdView and clears any error on it.